Each time the options menu is recreated, for example after invalidating it, every menu item with an update callback gets another state collector. The older ones keep running against stale menu items, so updaters run repeatedly and work piles up over the fragment's lifetime. Recreating the menu should leave exactly one active updater per current menu item, and none for menu items that no longer exist.

Right now, when a menu interaction has an `update` lambda, the fragment launches `lifecycle.coroutineScope.launchWhenStarted` and collects `viewModel.stateFlow`, calling the updater with the `MenuItem` and each state. The existing comment says this happens per item every time the options menu is created. Nothing keeps a handle on those coroutines, so they live as long as the lifecycle scope. Each call to `onCreateOptionsMenu` adds another set of collectors. The old ones still hold `MenuItem` references from a menu that has been replaced, and every state emission wakes all of them.

The fix I want is to keep the `Job` returned by each launch in a list on the fragment. At the start of `onCreateOptionsMenu`, I cancel every job in that list and clear it, before anything from either the dynamic or the static menu builds the new items. Cancelling at that single entry point covers both menu paths and any later invalidation. It also avoids tracking jobs per item id, which would not handle items that disappear from a dynamic menu. Jobs that already finished are cancelled anyway, which does nothing. A test should recreate the menu several times, emit one state, and assert the updater runs once for each current item and never for a previous menu's item.